The layout binding classes currently implement an interface named `V3.Event2`. Its name is unclear, and it does not say that these classes are view bindings. They should implement the standard AndroidX view binding interface instead. That way they read as ordinary bindings and work with any code that expects that type.

The shape format panel binding, `ShapeFormatLayoutBinding`, is declared as implementing `V3.Event2`. Its sibling bindings do the same: the sketch activity, cloud service fragment, empty, toolbar, tag list and others. The interface name says nothing about its role. The classes already hold a private `rootView`, and several have an `@Override` of `getRoot`, so they behave as view bindings. Generic helpers and other code that take `androidx.viewbinding.ViewBinding` cannot accept them.

I'll swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in every binding class at the same time, so none of them is left on the old type. The hierarchy stays uniform. I still need to check three things. First, that `Event2` declares nothing beyond a `getRoot` that returns `View`. Second, that no call site refers to any binding through `Event2`. Third, that the viewbinding artifact is on the module's dependencies. Once the switch is done, a compile check is the main test. A short test should confirm that each binding is assignable to `ViewBinding`, and that `getRoot` still returns the root layout.